When a push message has no link, tapping its notification should open the app the same way tapping its launcher icon does, so the splash screen and normal start-up run. The current target activity may not match the launcher entry, so the app opens in the wrong place.

In FcmMessagingService, a message without a "url" builds an explicit Intent to whatever getActivityClass() returns, and posts nothing if that is null. Which activity the extension picks needs a look, but a launcher-icon tap starts the app's launcher entry, and the test expects the splash and then home. So the activity the extension resolves is probably not that entry, or gets there by a different route. I'll ask the package manager for getLaunchIntentForPackage(packageName) instead. It yields the exact intent the launcher uses, with no guessing about activity classes. If it returns null the method still returns early and posts nothing, as before. The existing NEW_TASK and CLEAR_TOP flags are still added to it, and messages that do have a link keep using ACTION_VIEW unchanged.

Once the import of getActivityClass is dropped, this file no longer uses the extension. Whether anything else still does needs a check. The push test should send a titled message with no link and check that the notification is posted, so three in total. Its content intent's component should equal the launcher intent's. Launching that intent should resume SplashActivityV2 a second time and end on HomeActivity.